Several Robolectric test helpers and test setUp methods each copy the same storage workaround. They point external storage at the parent of DCIM and clear FileProvider's cached roots through reflection. Other tests grant permissions and register MediaStore in their own ad-hoc way. The tests should all get one consistent, device-like storage and media environment from a single shared place, so the setup stops drifting between copies.

DrawScreens.useDeviceStorage looks up the public DCIM directory and calls ShadowEnvironment.setExternalStorageDirectory with its parent, so FileProvider finds DCIM under what Robolectric reports as external storage. It then uses reflection to clear FileProvider's static sCache, because each test has its own folders. Screens has a near-identical copy, and TreasureBoxActivityTest inlines the same steps. The album and scan-files tests each grant their own permissions and set up MediaStoreProvider, and AlbumActivityTest even writes its pictures under the app's files dir rather than public storage. Every test ends up with a slightly different world.

I'm moving all of this into a single HostSettings.apply() that tests call from @Before. Once that exists, this helper and its imports (Environment, FileProvider, File, Field, Map, ShadowEnvironment) have nothing left to do, so I'm deleting them instead of having them delegate. Callers in ui.draw that still use DrawScreens.useDeviceStorage need a look and must switch over to HostSettings.apply(). I'm keeping the rest of DrawScreens (looper idling, waiting) as it is. What the tests should pin down is that files written to public DCIM resolve through FileProvider and MediaStore in every test, whatever order the tests run in, so a stale sCache from an earlier test cannot leak through.